The transaction row binding, like its sibling binding classes, calls the data binding runtime through short, unclear names (j_2, e_2, Y, L, U, g0, E, m0, O, c0, o0). Nobody can tell which library hook each override stands for, and the code cannot be checked against the real androidx.databinding API. Every binding class should use the library's own type and method names, with the same argument order as the library, so the overrides match the framework, the code is readable, and a change can be reviewed. What each binding actually does must not change.

Right now this binding extends TransactionBinding and overrides a set of methods that the annotations say belong to androidx.databinding.j_2. From the way they are used, the roles are clear enough. The constructor calls j_2.Y with the component, the view, a count of 5 and two nulls, and reads the views from the Object[] it gets back. L is the body that reads showDetails, showBadge, title and transaction and writes to the views. R reports whether dirtyFlags is non-zero. U sets dirtyFlags to 16 and then calls g0. Each setter ORs in its bit, calls E with an id, and then calls g0. o0 sends ids 132, 147, 61 and 75 to those setters. Those are the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setVariable, and e_2 is DataBindingComponent.

The trouble is only in the naming. Until the names match ViewDataBinding, the @Override annotations bind to a type that no reader recognises, and nothing checks that these methods are the real lifecycle hooks. I want every reference to use the real names. That means the two imports, the constructor parameter types, the static helpers, and the overridden method names. The comment that says bit 16 comes "from U()" should also say invalidateAll().

I am doing a direct rename, not wrapping the existing names in adapters or keeping aliases. An alias layer would keep the unclear names alive in every binding class, and the goal is for these classes to read as ordinary ViewDataBinding subclasses. The sibling bindings (ProfileBinding, CategoryCardBinding2, LoginFormBinding3) are getting the same treatment. So this file should match them exactly, including the comment updates, and the rest of the project probably needs a look for any remaining callers of the old names.

Two spots are more than a rename. The colour helper j_2.O is called as (colorRes, view), but getColorFromResource takes the view first and the resource id second. I have to swap the arguments and not just replace the name, or the call will not compile. Similarly, c0 has the parameters (localFieldId, fieldId, obj), while onFieldChange declares (int localFieldId, Object obj, int fieldId). The signature must match the superclass exactly or the annotation fails. Because the body just returns false, reordering the parameters changes no behaviour. safeUnbox keeps its old contract of turning the boxed Boolean into a primitive boolean, as m0 did.

The dirty-bit logic must not move. The masks 17, 18, 20 and 24 still each include 16, so a full rebind still refreshes every view. The property ids passed to notifyPropertyChanged stay 147, 132, 61 and 75, and setVariable keeps its id routing and its ClassCastException on a value of the wrong type. The tag set with R.id.dataBinding and the setTag(null) calls on container, statusView and label stay as they are.

For tests, I would check a few things. After construction, hasPendingBindings returns true, because invalidateAll leaves dirtyFlags at 16. After executeBindings the flags are cleared. setVariable with each of the four ids returns true and sets the matching field, and an unknown id returns false. With showDetails true and false, the status colour differs as executeBindings chooses, which confirms that the swapped getColorFromResource arguments resolve against the right view. Toggling showBadge switches visibility without touching the other views.